The test that pushes homework for a score from its list runs in the default orientation. The push screen asks for landscape, so the test does not reflect how the screen is really used. It also never checks that the student's grid cell and the push button are visible before it clicks them. The test should run in landscape and confirm both are on screen.

Today pushHomeworkForAScoreFromItsList opens the push screen, walks the grid until it finds the row whose mobile matches the second user, clicks that item, then clicks tv_push_homework and waits for the "操作成功" toast. The push screen is meant to be landscape, but Robolectric gives it the default configuration. So the test exercises a layout the user never sees, and the clicks could reach views that lie off screen. That would hide a layout regression where the grid or the button is clipped in landscape.

I'll add a Robolectric @Config with the "land" qualifier to this one test rather than to the whole class, since only this screen asks for landscape. Before clicking, I'll call TeacherTest.onScreen, which probably asserts visibility, on the grid's found view for that row (from its layout manager) and on the push button. That way the test fails if either one falls outside the visible area. The helper is probably shared with other tests; it still needs a look to confirm what it checks. The comment should say landscape too.